Iata25 no longer compiles against the reworked BarCode base class and TextLineList. The sibling barcode classes (Pdf417 byte compaction, TextBarCode, Ismn, Issn, Rm4scc) have been moved onto the consolidated static state accessors on BarCode and the renamed text-line preparation call. Iata25 still calls the old accessor and method names. It needs to build and behave exactly as before: same symbol width, check digit, bar patterns and text placement. The IATA 2 of 5 symbology should keep working alongside the rest of the barcoding package.

Iata25 reads two static values from BarCode in many places. getSymbolWidth, addCheckDigit, encodeChar, emitWideElement and encodeStartPattern each compute a local isTrue from BarCode.getMask() == 0. drawBarCode, drawText and encodeStopPattern compute it from BarCode.getLicensed() != 0. drawText also calls textLines.reset() before drawing. Across the package, the assorted per-class static getters are being collapsed into two accessors on BarCode. Pdf417ByteCompaction's getBreakFlag becomes getMaskValue and its getLoopFlag becomes getLicenseState. TextBarCode's getTextDrawState becomes getMaskValue, and Ismn's getCheckFlag becomes getLicenseState. TextLineList's reset becomes prepare, as TextBarCode and Issn already use. Iata25 is left pointing at names that are going away.

The fix is a one-for-one rename in each method: getMask() to getMaskValue(), getLicensed() to getLicenseState(), and reset() to prepare(). I keep each comparison exactly as it is. The mask-based sites still test == 0, the other sites still test != 0, and each method keeps the accessor it used before. I could also fold the repeated isTrue computation into one field or helper, but the other classes keep the local-variable pattern. The value may also need to be read fresh on each call, so caching it could change behaviour. A pure rename keeps this file in step with its siblings and leaves encoding logic untouched.

Edge cases are about keeping behaviour, not new paths. addCheckDigit must still throw InvalidValueBarCodeException with errorMessages[1] on non-digit characters. The mode switch in the start and stop patterns must keep its cases. drawText must still set text mode before preparing the lines. I probably need to check that prepare() does the same work reset() did. Issn and TextBarCode use it in the same spot, which suggests it does, but I should confirm this in TextLineList. Any other subclasses of TextBarCode that override drawText or call the old getters still need a look.

A test should build Iata25 with a fixed numeric value in each mode. It should assert that getSymbolWidth matches the value from before the rename and that the appended check digit is unchanged. A non-digit value should still raise InvalidValueBarCodeException. Rendering to a page should produce the same bar and text output as before.